The Robolectric screen tests each start the main screen and follow opened screens in their own way, and they reset the app's static login and column state in scattered places. Tests should share one reliable way to do this, so that each test starts from a clean app state and no test depends on an earlier one.

In this media tab test I launch MainActivity and then call fragment(main.getSupportFragmentManager(), NewsFragment.class) before clicking the tab. My guess is that the call forces the column load to finish, but it is indirect. MainScreenTest has its own private main() that waits until lay_container holds a fragment. VideoTabTest waits on App.sAllBaseColumn instead. Moving main() into AppCase gives every test the same wait: the columns have put a tab fragment into the container. AppCase's @Before also clears sAppUserInfo and sAllBaseColumn, so a column list loaded by an earlier test can't leak into this one.

follow used to take the activity the start came from. The new version reads the next started activity from the application's shadow, so it probably also catches starts from fragments or adapters that use other contexts. Here I drop the main argument. The test should still open the media tab, find all four pictures drawn, and open MediaListActivity titled 政务媒体 with its rows.